The on-screen preview output is out of step with the shared renderer base it builds on. The texture it receives from upstream, and the one it hands to the picture-capture path, are kept apart from the texture the base draws, so frames may never reach the screen or the capture. Separately, a captured bitmap is stored from the capture callback under a lock that nothing else shares. Both the live view and the take-picture path need to draw and return the current frame reliably, with the bitmap handoff properly guarded.

The inner renderer in AbstractViewOutputRender keeps the incoming texture in its own field called texture. It sets that field in newTextureReady, passes it to frameOutputRender.captureFrame when capturePending is set and the frame size is positive, and resets it to -1 after the swap and in unregisterTextureIndices. The base renderer now documents a protected textureId as "the texture drawn; 0 or -1 for none", and the drawFrame pass probably reads that field. A separate texture field would then leave the base drawing nothing. The fix is to use textureId everywhere the inner class used texture. I would rather use the inherited field than copy texture into textureId just before drawing: one field is what the base resets and checks, and the -1 "none" convention already matches what this code writes.

The second problem is the capture callbacks. Inside the anonymous FIFrameOutputRender.ImageOutputHandler, synchronized (this) locks the handler object. Yet the bitmap it writes belongs to AbstractViewOutputRender, and whatever waits for or reads that bitmap probably locks the outer instance. So writer and reader do not share a monitor. Both capture paths build the same handler, so both should lock on AbstractViewOutputRender.this. Any notify or wait near those blocks should still get a look, to confirm it uses the same monitor. Otherwise it would throw or never wake.

Edge cases: geometry is recomputed only when the frame and surface sizes are all nonzero, so a zero-sized frame must still leave textureId set but draw nothing. After unregister, or after a swap, textureId must be -1 so a stale texture is not redrawn or captured. Tests should check three things: a delivered frame is drawn by the base, a requested capture receives the current texture id and clears capturePending, and a bitmap written from the callback is seen by a reader that locks on the outer instance.